The shelf transport is closed off: its endpoint class cannot be subclassed, and the transport's client is hidden behind a private property. Other shelf code needs a concrete, named shelf endpoint type and direct field access to the client. Both transports should expose the same shape.

Today `DefaultShelfTransport` keeps its `UrlVisitor` as a private constructor property. Its nested `Endpoint` is final. It holds a private `baseUrl` and a public `client`, and its fetch sorts the catalog URLs with `UrlFetchMapper` before building the shelf result. The view-model transport is being reshaped into an open `Endpoint` with a concrete `ViewModelEndpoint` subclass and `@JvmField` members. The shelf transport should match that. I mark the client `@JvmField` so callers read a plain field rather than a getter. I open `Endpoint` and add a thin `ShelfEndpoint` subclass that only forwards `baseUrl` and `client`. Kotlin has no nested typealias, so a real subclass is the way to get a named nested type that works in casts.

The subclass adds no behaviour, so fetching and ordering stay exactly as in the base class. The purge loader now casts to the base `Endpoint`, so either instance passes that cast. Other callers of the old private property probably need a look. A test should check that a `ShelfEndpoint` is an `Endpoint` and that its fetch returns sheets in the same order as the base class, which `UrlFetchMapper` defines as greatest URL first.